The grid painter calls a helper named for "activity levels", but the value it normalizes is a generic day score. Other views now share the same score-to-intensity mapping, so the helper should carry a neutral, score-based name. Grid rendering must look exactly the same afterwards.

Right now ActivityGridPainter calls activityLevelFraction(score, maxScore) in two places. One is the loop over days that draws every cell, where the result is multiplied by alpha. The other is the highlight for the selected day, where it is scaled by animationProgress. Both use the result as the alpha of activeColor when score > 0, and a null score is treated as 0.0. The mapping itself has nothing to do with activity. It only turns a score relative to maxScore into a fraction, so I'm renaming it scoreLevelFraction. That fits if the helper is, or is about to be, used outside the activity grid.

I'm renaming rather than adding a wrapper because two names for one mapping would drift apart. The definition and any other callers elsewhere probably need the same rename, and I still have to check those. Behavior must not change: same arguments, same multiplications, same zero-score branch. Any existing test of the helper should only need the new name. It should still pin that a score of 0 and a score equal to maxScore map to the same fractions as before.